The generated data-binding classes use inconsistent, unclear names. Some click callbacks are called onCallbackClick, some _internalCallbackOnClick. Some item-binding types and base-class methods have opaque short names. The search-users screen should use the standard binding-collection-adapter types and one click method name, so that it fits with the other binding classes and is easy to read.

Right now SearchUsersBinding holds the query result's item binder in a variable typed i.a.a.h_2. In the bind pass, once that value is confirmed non-null (otherwise it throws "onItemBind == null"), it is wrapped with new i.a.a.g_2(...) before being handed to f.g.b.a.b.l.c.a_2.a with resultsList and queryResult. The ClickCallback.Listener implementation is onCallbackClick. Sibling bindings implement the same listener as onCallbackClick or _internalCallbackOnClick, so the method name depends on which file you open. The cause is unclear names, not broken behaviour.

I'll retype the variable as me.tatarka.bindingcollectionadapter2.OnItemBind and build the wrapper with ItemBinding.of(queryResultUsers). That factory names the intent and should behave like the constructor it replaces, though I still need to check that. I'll rename the callback to onClick. This only compiles if the ClickCallback.Listener interface and every implementer are renamed together, so all the other binding classes change in the same pass. The null check and the call to the adapter helper stay as they are. A test should pin down two things: a click still reaches the bound fragment and is dropped when no fragment is set, and the results list still gets its item binding.